The address-list click listener casts the tapped address to Serializable before putting it into the result intent. It also keeps an import that exists only for that cast. The cast adds noise and hides the element's real type. I'd like the listener to pass the address directly, with the same "address" extra and the same behavior for the caller.

Right now onItemClick builds an Intent and puts activity.addresses.get(position) in under "address", cast to Serializable. It then sets RESULT_OK and calls handleBackPress. The cast suggests addresses was once untyped, so each element came back as Object and had to be cast to pick the right putExtra overload. If addresses is now a typed list whose element type implements Serializable or Parcelable, the cast is redundant. The favorites listener has the same leftover cast to ShopInfoBean. I'm removing the cast and the java.io.Serializable import.

I still need to check the declared type of addresses. If the element type is Parcelable as well as Serializable, neither putExtra overload would be more specific, so the call would be ambiguous and would not compile without the cast. The result handler is probably getSerializableExtra, but I'll confirm it. A test should tap an address and assert that the returned "address" extra is the same object at that position, that the result code is RESULT_OK, and that the existing positional mapping is unchanged.